The heartbeat payload encoder passes a bare `11` as the Base64 flags. Nobody reading it can tell what encoding that means or check it against the comment, which says URL-safe, no wrap, no padding. The flags should read as what they mean, and the output must stay byte-for-byte the same.

In HeartbeatController the payload JSON (with "version" set to "2") is gzip-compressed and written through a Base64OutputStream into a ByteArrayOutputStream. The flags argument is the literal 11. The comment just above promises URL-safe, no-wrap, no-padding output, but a reader has to know the bit values of the android.util.Base64 constants to confirm that 11 is that combination. Anyone editing the flags could easily get them wrong.

I'll import android.util.Base64 and pass Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING, which matches the comment exactly. I'm not touching the try-with-resources layout or the close order the comment describes. I expect that OR to equal 11, so the encoded output should not change, but I'll confirm the constant values before relying on that. A test should take a known payload and assert that the encoded string has no '+', '/', '=' or newline characters, and that it decodes back through gunzip to the same JSON.